When a user taps a push notification about a specific repair shop, the app brings them to the repair shop finder but leaves them on the general view. They then have to hunt for the shop the notification was about, even if it is nowhere near them. A shop push should land the user directly on that shop's page, so notifications that name a shop are useful.

Today FindRepairShopActivity sets up its location-driven shop search in onCreate and ignores whatever push arrived with the intent. A ShopPushMessage carrying a shop id is probably delivered under PushMessage's simple class name, matching what PushDialogHelper's open_shop does. The activity never reads that extra, so the id goes unused. I'll read the serializable extra at the end of setup. If it is a ShopPushMessage with a non-null shop id, I'll load that shop and select it.

I won't look for the shop in the nearby results the activity already fetches. The pushed shop may be far from the user and then would never appear in that list. Instead I'll make a direct GET to the shop URL from AppState.buildShopUrl through the context manager. I'll build a RepairShop from the JSON body and hand it to shopsManager.selectShop on the UI thread, because the callback runs off it. Network failures, bad responses and JSONException all go through showError. A push with no shop id does nothing, and the normal screen stays as it is. The cast assumes any PushMessage extra reaching this activity is a ShopPushMessage. That probably holds for how pushes route here, but it is worth checking.

The test should start the activity with a location far from the shop and an intent carrying a ShopPushMessage with that shop's id. It then waits for rs_pg_title to appear and asserts it shows the shop's name. This pins down that the page opens even when the shop isn't among the nearby results.